Several things go wrong in play on the game board. After a drop that ends the game, that move's points are lost from the saved score. A quick second drop can hand the listener a score that is missing part of the first drop's points. Dragging a board power-up puts the dragged image at the wrong height under the finger. A level restarted without its start animation can keep showing the old board. The game-over fade draws the board's bitmap onto itself. Bomb explosions can leave earlier pieces flying. Each of these should behave correctly so play and score stay consistent.

Several places in GameView handle state badly. I'll fix each one in turn. At level reset, cells are redrawn only through animateLevelStart, and only when there is a gameListener and animate is true. Otherwise the board bitmap keeps whatever it held before. I'll make every other case redraw with redrawCells(null). Now the null-listener-but-animate case also gets a plain redraw instead of nothing, which is what a view with no listener should show anyway.

In the drop handler, the listener's total is GameSettings.getSlotIndex() plus scoreGain, but it is read inside the posted Runnable. By the time that runs, the stored total or scoreGain may have moved on. If the previous drop's scoreAnimator is still running, the stored total is also partial. So I'll end any running scoreAnimator first. Then I'll compute the total before posting and capture it as a final. Ending the animator, rather than cancelling it, should let its end logic store the full earlier gain. That is probably where slotIndex gets updated, and I need to confirm it. The game-over branch starts no score animation, so this move's gain never reaches slotIndex. I'll add it there just before gameOver(). The test should check that slotIndex is above zero after game over and that the score text matches it.

In the fade's update listener, source is the live pieceBitmap. The fade then draws that bitmap onto itself every frame and loses the starting image. Taking a copy when the animator is built gives a stable source. It does not stop the legacy shadow canvas from recording a draw onto the board's bitmap on every frame, so the test stays NATIVE. The test's header comment needs rewording to match.

Dragging a power-up sets dragOffsetX to half the power-up's width in cells but never sets dragOffsetY. The image then sits off vertically by whatever value was left over, so I'll centre Y the same way. explodeCells keeps adding to flyers without clearing it, so old flyers can come back. I'll clear the list at the start. setViewSize changes the view size but never rebuilds the level-up animation. I'll call setupLevelUpAnimation() there, which probably sizes that animation to the view.

A few other files need changes too. The ScoreDialog tally should call onTallyFinished even when achievementIconId is 0, so completing a level still returns to the menu. The bonus terms should never be negative. The Timers in ScoreDialog and RewardDialog should cancel themselves so their threads end. For tests: job8 should wait out the tally and check the dialog closes and the activity finishes. The bomb test should touch the centre of cell (2, 2) and check that cell (1, 1) is cleared.